The map screen ends up in an inconsistent state after favorites change or the product list is reloaded. If the delayed refresh runs before the map is ready, nothing happens and the map stays empty. When Glide icon loads finish after markers have been cleared and rebuilt, the old callbacks still add markers, so duplicates or stale markers appear. Removing a favorite drops its marker but leaves its local or gallery id and its entry in the marker list recorded, so it cannot be re-added cleanly. The map should always show exactly the current set of markers.

Today insertarTodosLosProductos clears the map and re-adds every product. For each product with a rubro icon it starts an asynchronous Glide load, and the SimpleTarget callbacks (both onLoadFailed and the success path) call insertMarkerLocal as long as the fragment is still added. Nothing ties a callback to the rebuild that started it. If a second rebuild starts while loads from the first are still in flight, the late callbacks from the first round add their markers on top of the fresh set, and the result is duplicates or products that should be gone. I want to count each rebuild with a markerGeneration field, incremented at the start of insertarTodosLosProductos. Each load captures the value as finalGeneration, and both callbacks return early when it no longer matches. I prefer this over cancelling the Glide requests because the targets are anonymous SimpleTargets with no stored handle. A counter check is cheap and covers both the failure path and the success path.

The delayed refresh that runs 500 ms later only calls insertarTodosLosProductos and centrar when googleMap is non-null. If the map was not ready yet, the refresh is silently dropped. I plan to add an else branch that calls inicializarMapa when the fragment is still added, so the map gets set up. That should lead to markers being loaded through onMapReady, though I still need to confirm that onMapReady calls insertarTodosLosProductos.

In the favorite removal path, the item leaves mClusterManager, but locales_id and galerias_id keep its id. Those lists probably act as dedupe guards in addMarker, so a product that gets favorited again would be skipped. When I remove the item I also remove codGaleria from galerias_id if it is non-empty, and otherwise I remove codLocal from locales_id. This assumes addMarker records ids the same way, and I should check that. In the other removal loop the item leaves the cluster manager but stays in mis_marcadores, so that list slowly drifts out of sync. I remove it there as well; doing so is safe because the loop breaks right after. In the add path, mClusterManager!!.cluster() can crash when the cluster manager is not yet built, so I switch to a safe call there.

A test should start a rebuild, trigger a second one before the icon callbacks from the first complete, and confirm that the marker count matches the product count. It should also remove a favorite, add it back, and check that the marker reappears exactly once. Finally, it should fire the delayed refresh while googleMap is null and confirm the map still gets initialized.